When a call-log row has no contact name, tapping it should open a confirmation that names the number shown on that row, for example "Call to 30003?". It must not show an empty or wrong caller. Users need to see who they are about to call before a call is placed.

In the calls list, rows show either a contact name or, for unnamed entries like Carol's, only the number (30003 here). The test already taps Alice's named row and checks for "Call to Alice?", then confirms and follows the call through. For a row with no name, the confirmation text probably comes out blank or unclear, because the dialog reads the name field. I'll make the confirmation fall back to the displayed number when there is no name. That keeps the dialog consistent with what the user sees, and it avoids a separate message format.

In the test, I tap the second child (index 1), which is the unnamed entry under Yesterday. I assert the message is exactly "Call to 30003?" and dismiss it with the negative button so no call is placed. Alice's flow then continues. The confirm variable is reused, so I reassign it from getLatestAlertDialog instead of declaring it again. Cancelling must leave the list and later assertions unaffected.